The download callback's onError, onStart and onProgress methods each begin by casting their request parameter to RangeGetRequest and copying it into a second local (rangeGetRequest, request2). The parameter is already declared as RangeGetRequest, so the cast does nothing and the extra local only clutters the code. I want these handlers tidied so they use the parameter directly. Behaviour must not change at all: the same state-registry updates, logging, URL comparison and return value.

Right now onError, onStart and onProgress are all typed on RangeGetRequest, since the class implements the generic download2.DownloadCallback with that type argument. Even so, each method casts request to RangeGetRequest and stores it in a fresh local. That cast always succeeds and never narrows anything. The local just repeats the parameter under another name, and in onProgress the name request2 makes a reader think two different requests are involved.

My plan is to delete the locals and point every use at request directly. In onError that covers DownloadRegistry.keyOf and the path read. In onStart it covers the keyOf call and the return value. In onProgress it covers the url read and the keyOf call inside the downloadKey check.

I'm not adding a null check or any defensive handling. A cast to the declared type leaves a null reference as it is, so taking the cast away changes nothing in that case. The null-url guard in onProgress stays exactly where it is.

The method signatures don't change, so callers and the interface contract are unaffected. Nothing else needs to be touched.

There's no new logic to test. If I want a safety net, a small check would do:
- onStart should return the same instance it was given and put "downloading" under keyOf(request).
- onError should remove that entry.
- onProgress should update the state only when request.url equals downloadKey, and do nothing when the url is null or different.